When an activity detail page is shared, the generated share link sometimes breaks. The banner image URL, background image URL, activity name and the fixed description text are placed into the query string as-is. Any of them can contain characters such as '&', '=', '?', spaces or Chinese text. The receiving page then parses the parameters wrongly or shows garbled titles. The shared link should carry these values intact.

In ActivityDetailFragment the share path comes from ShareAndImUtil.getActivitySharePath() and is built up with a StringBuilder that appends key=value pairs joined by '&'. The values for imgUrl, backgroundImage, name and activity_desc go in raw. bannerBgUrl and bannerColorUrl are full URLs, so they can have their own '?', '&' and '='. Those characters split the outer query wrongly and cut off or invent parameters. activityName and the mall_ka45 string resource are probably localized text, likely Chinese, and can hold spaces or reserved characters.

I'll percent-encode just those four values with android.net.Uri.encode, which escapes everything outside the unreserved set. That is the right behavior for a query value. Encoding the whole built string would also escape the separators and the base path, so I won't do that. The keys, the literal '&' and '=' joins, and values like jumpType, activityId and the constant 1 stay unencoded. Those are probably simple tokens, but jumpType and activityId are worth a check. One thing still needs a look: the H5 side must decode the values. Standard query parsing does this. A test should build the link with a banner URL that contains its own query, plus a Chinese name, and then check that parsing the result returns each original value exactly.